After the sign-in flow in the Robolectric test driver lands on the dashboard, tests sometimes tap the home screen too early. At that point it still shows tiles left over from an earlier sign-in. The sign-in helper should return only once the dashboard has finished its own loading and redrawn, so taps hit the real content.

Right now the SignIn helper feeds the management activity's result back to the sign-in activity and waits until a next started activity is queued. It then returns straight from AppDriver.followNext(). When that next screen is the DashboardActivity, its first draw comes from whatever an earlier sign-in left behind, probably MaafApp's stored record and tiles. The dashboard then reloads and replaces those views. A test that taps right away can land on stale tiles that are about to be swapped out, so the result depends on timing.

I'll keep the followed activity. If it is a DashboardActivity, I'll idle until getLoadingDialog() returns null, using the same TIMEOUT, and then run one more AppDriver.idle() so the redraw that follows the loading is flushed. Other landing screens come back unchanged. I'm keying on the loading dialog rather than a fixed idle because it is the dashboard's own signal that loading is done. A test should sign in twice, then tap a tile and check it reflects the fresh load and not the leftover one.